Several files in this package import Compose types under local aliases, such as Shape as ShapeSpec, Offset as OffsetValue and SemanticsPropertyReceiver as SemanticsReceiver. This makes the code harder to read and to search. It also disagrees with the real API names. The aliases should go, so that every use refers to the Compose type by its own name. Behaviour must not change.

In this file, androidx.compose.ui.graphics.Shape is imported as ShapeSpec and androidx.compose.ui.geometry.Offset as OffsetValue. Those aliases then show up in the casts inside MultiplexFunction's invoke branches. In branch 17, primary is cast to ShapeSpec before createOutline is called on it. In the placement branch, the pair's second element and the result of offsetProvider.invoke() are cast to OffsetValue and their packed value is read. Nothing here seems to need an alias. I find no other type named Shape or Offset that these lines would clash with, so the aliases only obscure which Compose types are in play.

I am dropping the aliases on the import lines rather than replacing them with fully qualified names at each use site. This keeps the casts short and matches how the sibling files (DispatchLambda2, SwitchFunction3) are being cleaned up. Every reference to ShapeSpec or OffsetValue has to switch at the same moment, or compilation breaks. I still need to check whether any of the unshown parts of this file declare or import something named Shape or Offset. The change is purely nominal, so the existing tests should pass as they are; a build plus the current placement and outline tests are enough to confirm it.